The history screens have no tests. A volunteer's history should list only that volunteer's own requests. The admin's history should list every request, reorder when a column header is tapped, and export as CSV. In both screens, tapping a row should open the feedback that belongs to that row's volunteer and event, and show an empty-feedback state when there is none. Without tests for these, a change to how rows are built or how feedback is matched can slip through unnoticed. I want tests that drive these screens the way a user does.

The shared test base already lets a test create events, register volunteers, log in and request slots through the API. It has nothing for adding feedback, though, and the history tests need feedback on specific events from specific volunteers. So I'll add a helper that builds an AddFeedbackModel with its inner Data, sets eventId, rating and description, attaches the token, and sends it through api.addFeedback, the same way the add-feedback sheet does. With it, a test can give two volunteers feedback on the same event and then check that a row shows only the matching one.

Opening Home and picking a drawer item currently lives in HomeTest as openHome and choose. The history tests need both, so I'll move them into the base class and rename choose to pick. HomeTest then calls pick, and its Intent and RuntimeEnvironment imports go. I'll also add openFromDrawer, which combines the two steps. One detail in openHome matters: Home loads locations when it starts, and a test that goes straight to a screen could race that load. So openHome will wait until UtilMethods.locationsList is non-null before returning. That also makes HomeTest's own launches wait, which should be harmless.

The history tables are built by a table widget whose layout I shouldn't reach into in every test. In these tests the table is a header followed by a ScrollView that holds the data rows. A tableRows helper will return that inner row container, child 0 of child 1. Tests can then count rows and click them, and the admin test can still take the header from child 0 for sort taps. The feedback sheet is a bottom-sheet fragment, so its texts only exist once it is attached and has a view. feedbackSheetTexts will look through the activity's support fragments for an EventBottomSheetFragment, wait until it has a view, idle briefly, and return its texts. A test that expects "no feedback" needs that same wait to see the sheet at all.

The tests should pin down the following. A volunteer sees only their own two requests, in the expected order, with status PENDING. A tapped row shows its own feedback and not another event's or another volunteer's. The admin's name header sorts ascending and then descending when tapped again. The time header sorts by the real date and not by the weekday text, so the three chosen dates sort differently as text. A row without feedback shows the empty sheet, and the export goes through the share chooser.